When a message longer than 512 characters is pasted or set into the text field, the field misbehaves: the cursor position and scroll offset come out wrong, and editing at the end, such as a backspace, does not act on the real last character. Long pasted text should display and edit like short text.

The width of the text before the cursor is measured by copying it into `chars`, a fixed 512-character scratch buffer. Keypad input stops at 500 characters, so typing never overflows it, but pasted or set text can. When it does, `text.getChars(0, cursorIndex, chars, 0)` throws and the empty catch swallows the error, leaving stale buffer contents. The offset and cursor position then come from the wrong characters. I could cap pasted text at 512, but that would silently cut off the user's message. Allocating a buffer on every measurement would waste memory. Instead I grow `chars` to `text.length()` only when `cursorIndex > chars.length`, which is the exact bound `getChars` needs, so the larger buffer is reused afterwards. I also update the field comment to match.

In the branch that moves the cursor to `text.length()`, a character that is still pending from multi-tap entry should be committed first. Otherwise the cursor can land before that character rather than after it. I call `charEntered()` before setting the index.

The test should paste a balloon of more than 600 characters, check that the field shows its ending, press backspace, and check that exactly one trailing character is gone.